When I open the edit sheet to add a new session from the top bar, the new session begins with no meaningful times instead of the current moment. A fresh entry should default its start and end to now, so users don't have to set both times by hand every time.

Today `select` in AccountViewModel puts `session ?: Session()` into `_settingsState` as the edited session. A null argument is the top bar's "new session" path, so the sheet opens on a default-constructed `Session`. Whatever `Session`'s defaults for `startTime` and `endTime` are, they aren't tied to when the user is adding the entry, which is the problem. I want a new session to begin at the current time, with start equal to end, so it's a zero-length session the user then stretches out.

I read `System.currentTimeMillis()` once inside the update lambda and use that value for both fields so they can't differ by a tick. I don't change `Session`'s own defaults, because other code probably builds sessions and may rely on them. Editing an existing session stays as it is: `originalSession` is still the argument and `showSheet` is still true. A test should check that `select(null)` gives equal start and end times within the range of timestamps taken around the call, and that `select(existing)` leaves the session untouched.